The account hub list lambda does not type-check and so does not compile. The order-discount check passes the captured items list to a helper that expects rewards. The points list item rendering also mismatches its content builder's parameter types and invocation arity. The code needs to compile cleanly, and the analytics discount label and the points list rendering should keep working as they do today.

In `AccountHubListLambda`, `hasOrderDiscount` is true when either the item's own `discounts` or the captured `items` list satisfies the helper `i_2.W`. That helper (its name is unclear) probably takes a list of `Reward`. `items` is a more general list, so passing it directly fails to type-check. I'll narrow it with `filterIsInstance<Reward>()` rather than casting the whole list. A blind cast would throw or misbehave if the list holds non-reward entries. Filtering means only actual rewards count toward the order discount. If none are rewards, the check probably reports no discount. I need to add the `Reward` import.

In the `LazyListScope` block, `PointsListItemContent` is built with `list` twice and invoked with the scope, the index, `currentComposer` and `0`. The invoke it exposes takes only the scope and index. Its first parameter wants `List<Any>`. So I'll cast `list` to `List<Any>` under an unchecked-cast suppression and drop the two extra arguments. I still need to check that the content class really handles the composer itself. A test should pin down two things. First, the eVar126 label picks "Order and Product Discount" when both discount sources apply and a single label otherwise, including when `items` holds no rewards. Second, the points list renders one entry per item.